WebAuthContent and the other composable lambda classes extend and implement opaque helper types, GG0 and Vh0, instead of the standard Kotlin lambda base and function interface. This makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard types.

Right now WebAuthContent extends GG0 and implements Vh0. Across most of the sibling classes the same pair appears: they call super with their arity, and ElkDataHandler marks its two-argument invoke as overriding Vh0. ScrollContentLambda already pairs GG0 with a Function2. That tells me GG0 plays the role of kotlin.jvm.internal.Lambda, with Vh0, Xh0 and Fh0 as the two-, three- and zero-argument function interfaces. Keeping the unclear names means every reader has to rediscover this.

So for WebAuthContent I switch the base to Lambda and the interface to Function2, and swap the imports for the kotlin.jvm ones. The constructor, the activity field and the body stay as they are. I apply the same swap everywhere else, including field and parameter types: Vh0 fields become Function2, Fh0 becomes Function0, Xh0 becomes Function3, and @Override comments now name Function2. A test should check that WebAuthContent is assignable to Function2 and that invoke with two arguments still behaves as before.